Several Robolectric tests each repeat the same reflective snippet. It installs the older version's ClientPreferences and ClientPreferencesFile into DefactoApplication's static fields before the screen under test reads them. These include the order adapter test, the link-share dialog test and two store activity tests. The copies are drifting apart in comments and in how they fetch the context. Each test should set this up in one shared, documented way.

Today each of these tests gets the application context from ApplicationProvider. It builds a map from the field names "clientPreferences" and "clientPreferencesFile" to fresh ClientPreferences and ClientPreferencesFile instances, then reflectively sets each static field on DefactoApplication. The reason is that the host runs its own Application with its SDKs, not the older version's, so the older version's onCreate never fills these stores. The explanation sits in slightly different comments in three of these tests, and StoreActivityTest repeats the whole block in two tests. I want one top-level function in the com.zenlelor.android test package that does exactly this, documented once with the onCreate rationale. I'd rather use that than a JUnit rule or a base class. The tests are plain and sit in different packages, and a single call line keeps the setup visible where the test begins.

In OrderRecyclerAdapterTest I replace the block with the call and drop the three now-unused imports. The test still needs the app context for its ContextThemeWrapper with R.style.AppTheme, so that lookup stays. LinkShareDialogFragmentTest and StoreActivityTest get the same swap, and their Context and ApplicationProvider imports go if nothing else uses them. Behaviour must not change: the same two fields are set to new instances before each test.